The radar screen is out of step with the other fragments being moved to the shared fragment base class. It still extends the older base class and overrides lifecycle callbacks under odd numbered names such as onResume2, onStart2, onActivityCreated4 and onDestroy4. It also reads preferences through a constant and asks for permissions through a helper that the rest of the app is dropping. The radar's timer, location listeners, saved car position and beep setting should follow the normal fragment lifecycle. They should also keep persisting to the same preferences store as the parking features, consistent with the other screens.

Today RadarFragment imports base.BaseFragment and hooks into its lifecycle through numbered methods. onResume2 creates the Timer if it is null and calls updateDisplay. onStart2 only logs. onActivityCreated4 finds the buttons through getHostActivity() and asks for ACCESS_FINE_LOCATION via MainActivity.instance.askPermissionsIfNeeded2 with request code 1209. onPause2 dismisses any open dialog. onDestroy4 stops beeping, the timer and the listeners. onDetach2 only logs. Each of them chains to the matching numbered super method. It is unclear to me what those numbered names mean. Whether the framework reaches them at all depends entirely on how the old base class bridges them.

The other fragments I am touching, MapsFragment2, HistoryFragment and ServiceFragment, now extend screens.BaseFragment. They override the standard onCreateView, onActivityCreated, onResume, onPause and onDestroy. RadarFragment has to match. Once it extends screens.BaseFragment, the numbered overrides would either fail to compile against the new base or, worse, never be called. The timer would then never start, and the static listeners that the onDestroy comment says are stopped there would leak. So I rename every override to its standard name and chain to the standard super call, keeping each body as it is. I keep the existing order in each method: super.onActivityCreated right after the log line, super.onResume and super.onPause last, and super.onDestroy after the cleanup. I also keep super.onDetach before the log line.

I considered keeping the numbered methods and adding thin standard overrides that forward to them. That would leave two names for every callback and make this fragment the odd one out among the converted screens. A straight rename is simpler and matches the neighbouring fragments.

Two call sites outside the lifecycle also move. The SharedPreferences lookups in the position-loading code, saveCurrentPosition, saveBeepPreference and saveCarPosition switch from Config.PREFS_NAME to Config.parkPrefsName. The permission request switches to askPermissionsIfNeeded with the same arguments. I still need to check that Config.parkPrefsName resolves to the same file name PREFS_NAME did. If it does not, users lose their saved position, saved position type and beep flag on upgrade, and the map's car button would look wrong because it reads RadarFragment.savedPositionType. I also need to confirm that MainActivity exposes askPermissionsIfNeeded with the same signature and semantics, including the false flag and empty message.

I also need to look at screens.BaseFragment itself. RadarFragment calls getHostActivity(), whereas the other converted fragments now use getActivity(). Either the new base provides getHostActivity or I have to switch those lookups too. The enclosing fragment transaction code, and anything that called the numbered methods directly, probably needs a pass as well. That includes MainActivity and the old base package. I also need to check that the MainActivity.instance null check before the permission request still holds.

A test should pin down behaviour across the lifecycle. On the first resume the timer exists and the display refreshes. On pause any dialog is dismissed and cleared. On destroy the timer and the listeners are stopped. A round-trip test should write the saved position and the "key_radar_beep" flag, reread them through a fresh fragment, and confirm they land in the same preferences store the parking screens use. It should also confirm the keys such as "key_saved_position_latitude" are unchanged.